The `CollectPackDao` interface has a method called `update`, but its implementation deletes the stored row. Callers in the cache read as if they were updating a pack when they are removing it. The method should be named for what it does, so that code reading it isn't misled.

Right now `CollectPackDao` declares `int update(Dao<CollectPackBean, Integer>, CollectPackBean)`. `CollectPackDaoImpl` implements it by returning `collectpackDao.delete(collectPackBean)`, so it removes the row. The comment above the implementation already says "deletes the stored row". `CollectPackCache` calls it from two places, and both are about removing a pack. The name is simply wrong. I'm renaming the method to `delete` rather than changing its behaviour, because every caller wants removal. I'm keeping the signature, the int return, and the `throws Exception` as they are.

The rename has to go through the interface, the implementation, both call sites in `CollectPackCache`, and the cache comment that mentions passing null "to update". I'll also fix the interface Javadoc. The by-key path can still pass null when no bean matches, and I'm leaving that behaviour alone here. Anything else that calls `update` on this interface still needs a search. A test should check that `delete` removes exactly the given bean and returns the affected-row count from the ORMLite dao.